The bullet pattern generator still reads the skeleton through the animation's old state object. It uses unclear single-letter methods for bone lookup, setup-pose reset and attachment lookup, and it reads the skin name from a stored index on that state. Other code now reaches the skeleton through the animation's spine skeleton wrapper. This file should work against that same wrapper with the readable Spine API, so that pattern points still load from bones and bounding-box attachments.

Right now loadPoints resets the skeleton, sets the pattern animation, calls update three times and then looks up an attachment named after the skin on the state's skeleton. The event handler that collects points resolves bones by name with the unclear method b on animation.state.skeleton. It does this for each entry of a comma-separated list, or for a single parent bone whose children it walks. Elsewhere, code such as the lightning bolt, the marker missile and the grid's error message now goes through animation.spineSkeleton.skeleton. It uses getRootBone, getData and animationId. So this file is probably one of the last places still tied to the old state fields.

I'll map each call to its Spine name on the same wrapper: b becomes findBone, x() becomes setToSetupPose, and e(skin, slot) becomes getAttachment(skinName, skinName). The skin name comes from PlatformService.getStoredString(animation.spineSkeleton.animationId) in place of state.storedIndex. I'm assuming animationId holds the same stored-string index that storedIndex did. That still needs a check, because the grid uses animationId as an animation hash. If the two differ, the skin lookup silently finds nothing and the event points are kept.

The control flow stays the same: the same split logic, the digit check that controls parent-bone traversal, and the try block that falls back to event points. findBone returns null for unknown names, as the old lookup probably did, and that would throw on getWorldX. A test should load a known pattern and check that it yields bone world positions. A second case should use a bounding-box skin and check that its vertices replace the event points.